The server's session error codes, 454 for an expired token and 456 for a forced logout, are typed in as raw numbers in many separate result handlers, HomeFragment's among them. Their meaning is clear only from nearby comments. If the server changes a code, each copy must be found by hand. These checks should read by name and come from one shared definition.

In HomeFragment's result handler, a LoginBean error code equal to 454 sends LoginUtil.login through mController. A code equal to 456 is a forced logout: it clears "first_login", opens LoginActivity and closes the activity. Only comments like "token过期" and "强制用户下线" tell a reader what those numbers mean. The same literals appear in HomeWeiKeFragment, HomeZhiBoKeFragment, AreaAddressPop and several handlers in SetAddressAndSchool. That is the real cost: one server-side change means a hunt through every file. The Constants class already exists and these classes already import its nested IDiyMessage. I reference Constants.ERROR_CODE and Constants.ERROR_OFF_LINE and add an import of Constants itself, rather than define local fields in each class.

Behavior must not change, so the constants have to hold exactly 454 and 456; that probably still needs a check in Constants. The branch bodies stay untouched, including the getActivity() null check and the order of the two branches. The other files get the same swap at the same time. A test should feed codes 454, 456 and an unrelated value and confirm that re-login, logout or neither happens as before.